The selection handle view and the handle drawable each work out the cursor rectangle for an offset on their own, so they can drift out of line. Both should share one computation. Starting a handle drag should also close any open keyboard popup.

Right now the handle view gets its rectangle from host.getOffsetBounds(offset, bounds), and HandleDrawable makes the same call to fill selectionRect. I want one static helper, SelectionHandles.computeCursorBounds(host, offset, rect), that both call. Then the drawn rectangle and the view's invalidated area come from the same code and cannot diverge. The order in the view stays as it is: first invalidate the old bounds if they are not empty, then recompute, then invalidate again, then read the editor's screen location. The helper must fill the rect the caller passes in, so the view's bounds field is reused.

When a drag starts, the view reads the editor's screen position once and then reaches into inputService.popup to dismiss it. That popup probably belongs with the keyboard view, so I'll ask keyboardView.dismissPopup() instead and keep the null check, now on keyboardView. Tests should check that the view and the drawable get the same rectangle for the same offset, that a drag start closes an open popup, and that nothing fails when keyboardView is null.